In the matching test, a quiz's time limit is set in minutes (`menit`), but the countdown treats that number as seconds. A 30-minute question therefore times out after 30 seconds. The countdown also stops for good once the fragment is paused, for example when the screen turns off, so a test interrupted that way never times out again. A question index outside the list, as in a quiz with no questions, crashes the screen. The wanted outcome is that time limits last the stated number of minutes and the countdown keeps working after a pause and resume. A quiz without questions should show an empty question rather than crash. The essay and multiple-choice tests need the same behaviour.

Right now `timeTestQuestion` takes `quiz.menit` as it is. The timer's start time is that value times 1000, read as milliseconds, so each minute in the quiz becomes one second. The progress bar uses the same value for `progress` and `max`, and the comment there admits the units don't match until `onTick` writes seconds. I'll convert once, at the source, by multiplying `menit` by 60. Then every consumer works in seconds: the millisecond start time, the progress bar scale and the tick display. That is better than patching each use separately. A value of 0 still means no time limit, because 0 times 60 is 0, so the "no timer, hidden layout" path stays the same.

`onPause` cancels `countDownTestPg`, and nothing restarts it. I'll add an `onResume` that runs when `timeHasStarted` is set. It calls `cancel()` and then `start()`, so the timer can never be running twice. The safe call covers the case where no timer was created. `CountDownTimer.start()` restarts from the full duration, so a resumed question gets its whole time again rather than what was left. I'll document that behaviour in a comment rather than hide it. `onResume` also runs on the first show, so I still need to check where `timeHasStarted` becomes true. Either way, a cancel followed by a start does no harm.

In `setupTestMatch`, `list[pos]` throws when `pos` is outside the list. Using `getOrNull` falls back to an empty title instead. The essay and multiple-choice fragments get the same three fixes. A test should open a quiz with a long per-question limit and confirm the question has not advanced after a minute. It should then pause and resume, idle past the limit, and confirm the question advanced.